Kotlin code calls the fragment-validity helper through its generated file-facade class name, which reads like Java and breaks whenever that file is renamed. Kotlin callers should use the helper directly, and Java callers should get a clear static entry point. Behaviour must not change.

Right now DramaFuliFragment imports unnamed.FragmentStateKt and checks `FragmentStateKt.isFragmentInvalid(parentFragment, parentFragment.parentFragment)`. If that check is true, it returns early. The call goes through the compiler-generated facade class, which only makes sense from Java. From Kotlin the top-level function can be imported directly. That removes any dependence on the facade name, so the helper's file can move or be renamed without touching this call site. I will switch the import to `unnamed.isFragmentInvalid` and call it bare, keeping the same arguments. The early return then behaves exactly as before.

Java code should not reach for the facade class either, so I will add a small object in the same package with a `@JvmStatic` single-fragment `isInvalid`. It delegates to `isFragmentInvalid(fragment, fragment)`. Any other Kotlin callers that still use FragmentStateKt probably need the same switch, and Java callers may want the new wrapper; those still need a look. A test should confirm the early return still fires for an invalid parent and does not fire for a valid one.